The membership charge page has test coverage for ordering an existing plan, but nothing checks what happens when the server says to show the new VIP subscription page. We want a test that opens the page from the "Me" screen while the backend asks for the new VIP layout and returns its own plan list. The test should confirm that the page shows exactly the server's plans, with the right prices, so this path cannot quietly break.

The existing tests in MemberChargeTest drive the member charge screen through a fake Backend. That Backend is seeded with canned JSON keyed by request name. When the show-data response lists "NEW_VIP" under subscribe_page, the plans probably come from new_product_list_vip in the SUBSCRIBE_LISTV3 response and not from the older product list, and no test exercises that branch. I want one test that seeds both responses with two products, 81 at "25" and 82 at "60". It opens MePage, taps R.id.my_page_vip to reach MemberChargeActivity, and checks that the grid renders what the server sent.

The list loads asynchronously, so I can't assert right after launch. I'll use Backend.await until gridview_chargeinfos exists and its RecyclerView has laid out a view holder at position 0. Checking only the adapter count could pass before binding, and then the price view would not be there yet. The plan rows probably load images through Fresco, so I initialize Fresco against the Robolectric application first. Otherwise inflating a drawee would fail.

The test pins down two things. The adapter holds exactly two items, which shows that neither products are dropped nor stale ones mixed in. The first row's price_tv shows "25", which ties the bound text to product_price. I seed recharge_channels as empty lists in both responses so that payment-channel rendering can't hide a failure. I also include a minimal tips_info title so the page has the header data it probably expects. No production code needs to change for this test.